This file no longer compiles. Its logger and socket callback imports point at packages that are gone: DTLog now lives in a different package, and ErrorResult, FailedCallback and ReceiveEndCallback are now nested in SocketCommand. The file needs to build again against the current layout, consistent with the other action classes.

The file imports DTLog from am.imsdk.util. It imports the three socket callback types from am.net.core.socket.request.callback. Those packages have been reorganised. The logger is now am.imsdk.t.DTLog, and the callbacks are nested types of am.net.socket.SocketCommand. Sibling action classes are being moved to exactly those imports. Some of them came from other old paths, such as am.imsdk.tools or am.framework.core.net.socket.callback, so this is one consolidation and not a one-off rename. I'll point the four imports at the new locations and leave the rest of the imports alone.

Other files are also renaming the field recvEndCallback to receiveEndCallback, and one replaces DTLog.ii with DTLog.d. This file still needs a check for either usage in its body. If they are there, they need the same change, or the build will still fail. There is no behaviour to test here. The measure is that the module compiles cleanly.